Our Robolectric journey tests, including the real-person certification flow, press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or have nothing attached to it. A test can then pass where the app is broken, or fail much later with only a vague timeout. Every button press in these tests should act like a user's tap, and should fail at once, with a clear reason, when the view cannot be tapped.

Right now each step in facePhotoCertifies gets a view by id and calls performClick on it. That covers the activity entry on the mine tab, the man button on CertificationActivity, the button on the tips screen, and the retake and confirm buttons on the result screen. The return value is thrown away. performClick does not check whether the view is visible, enabled or clickable. If no listener is attached, the call does nothing and returns false. In that case the next AppTestSupport.waitForStart or waitUntil is what finally fails, and it only reports a timeout. That message points away from the real cause, which is that the tap went nowhere.

I want one shared helper, AppTestSupport.tap(View), and every test calls it in place of performClick. Keeping it in AppTestSupport next to waitForStart, waitUntil and texts means the rule for what counts as a tappable view lives in one place. I plan for it to reject a null view, one that is not shown, one that is disabled, and a click that nothing handles. Each case should fail with a message that names the view. I thought about Espresso's click(). These tests, though, build several activities by hand with Robolectric.buildActivity and keep them alive together. Matching the right root window across them would probably be awkward, and the simpler helper fits how the suite already works.

The same switch has to happen wherever performClick is used. That includes MineTabTest.openMineTab, where the mine tab view sits inside mainBottomTab, and CertificationTest, SignatureTest, EditProfileTest and the anchor tests. There are probably others as well. Two cases need care. The first is the tips screen: the camera permission is granted before the tap, and that order has to stay. The second is the result screen's final button, which is expected to finish the activity. The helper must not need anything the activity lacks at that point. The tests check state without a tap in some places, like the EditProfileTest step where a nickname that is too short must leave the screen open. Those checks stay assertions on state, not taps.

Once converted, facePhotoCertifies should still pass unchanged. Each press still leads to the same next activity, the same camera intent and the same "认证成功" text. The user record should still get is_realperson_auth set to "1". The helper itself needs a check of its own. Tapping a hidden, disabled or listener-less view should fail right away with a readable message, not pass quietly.